The message module's persisted IM classes are spread across the `msg.entity` and `msg.model` packages. Chat item views still bind to an older `ChatMessage` type instead of the stored message entity. Consolidate these persisted types in one place so the chat views and senders compile against a single consistent set of classes.

This file imports `MsgDbEntity`, `ImTextLink` and `ImUserDbEntity` from `businese.msg.entity`. Other message code reaches the same-named classes through `businese.msg.model`, so there are two homes for what should be one set of Realm-backed types. `ImTextLink` is a `RealmObject`, and I am gathering it, `MsgDbEntity`, `ImUserDbEntity` and `ChatSession` into a `businese.msg.db` package. In this file the only edit is to point those three imports at `msg.db`. Its uses of `EmojiconSpans`, `DeepLinkRouter` and `MsgDbManager` stay unchanged.

I am not keeping forwarding aliases in the old packages. Duplicates would let callers keep drifting between the two homes. Every importer has to move at once: `BaseChatItemView`, `MessageBuilder`, the group adapters, the voice item view, and the location, rating, system and medicine item views. The last four also switch `bindMessage` from `List<ChatMessage>` to `List<MsgDbEntity>`. I still need to check that `MsgDbEntity` provides the accessors they call, such as `getJsonString` and `getCardTitle`. A compile of the whole module is the real test. Beyond that, a text message with a link should still render its spans from `ImTextLink` start and end indices.